After a sale, the item list shows the new stock, but once I search, the results show the stock from before the sale. Clearing the search does the same. Searching should always work on the list as it is now. Stale stock figures mislead sellers.

The filter keeps a snapshot in mOriginalValues. It copies approvePointLoadModels into it only when the field is null, so the first filter run fixes it for the life of the adapter. refreshAdapter replaces both approvePointLoadModels and approvePointLoadModelsOriginal, but it leaves mOriginalValues alone. Its own comment says so. After a sale updates stock, any search filters the old entities. An empty query probably also restores from that snapshot, so clearing the search brings back the old stock too.

The simplest fix is to null mOriginalValues at the start of refreshAdapter. The next filter run then takes a fresh snapshot from the new list. I could instead fill mOriginalValues directly from customerList, but letting the filter keep its lazy snapshot changes less. One edge case needs a look: a filter that is running or queued while the refresh happens.

The comments in refreshAdapter and in the filter both need updating. The test should run a search before the sale so the snapshot exists. After the sale it should search, then clear the search, and check that both show the new stock.